Loading the star catalogue or the search suggestions into the database fails silently today. Any error rolls the rows back and is swallowed, leaving empty tables with no sign of what went wrong. A failed load should be raised to the caller and should free what it opened.

In loadObjects and loadSearchSuggestions, everything runs inside a transaction. The catch block is empty (in loadObjects it carries only a TODO asking whether silence is bad manners), and the finally calls db.endTransaction. Any failure means the transaction is never marked successful, so the inserts roll back and nobody learns about it. I'll rethrow from each catch as a RuntimeException, with a message naming what failed and the original exception as the cause. loadObjects is public and declares no checked exceptions, so a checked exception would spread signature changes to callers; an unchecked wrap avoids that. I'll also release resources in finally: close the XML parser in loadObjects, and close the cursor c in loadSearchSuggestions with a null check, since it may not have been assigned when the failure happened. I still need to look at how parser is declared, because closing it in finally assumes it is in scope there and already assigned.

A test can force a failure by loading a second time into a database that is already populated. The keys on the star names and suggestions refuse the duplicates. Calling loadObjects should then throw a RuntimeException. loadSearchSuggestions is private, so the test has to invoke it by reflection and expect an InvocationTargetException.